Pressing back on a screen that handles the back key itself can open the main screen twice, because the screen's back handling runs twice for a single press. One back press should act once, opening the main screen a single time, and a test should guard this.

In BaseActivity.onKeyDown, the back-key branch first calls onBack() in its condition and then calls it again to set exit. Any subclass whose onBack returns true and has a side effect, such as starting MainActivity, performs that side effect twice per press. The sale screen probably overrides onBack to return to the main screen, so a single press starts two activities. The fix is to keep the one call in the condition and set exit to true directly. The alternative, caching the result in a local before the branch, would call onBack even for keys other than back, so I keep the check inside the condition. The doc comment on onBack also has to change, since it currently admits the double call.

In the sale test, after the existing assertions about goods, I dispatch an ACTION_DOWN KEYCODE_BACK event to the activity. Then I consume the next started activity with Screens.next, expecting MainActivity, and assert that getNextStartedActivity is null, which pins down exactly one start per press.